In LaunchUtils, launchRealBusInfo does not open the real-time bus screen. It opens the line search list. The method that actually hands a line on is called launchRealBusInfo1. Home-page callers are easy to wire to the wrong screen. The method names should say which screen each one opens.

Today, launchRealBusInfo(Context) starts SearchBusListActivity, which the home page's search box uses. Meanwhile launchRealBusInfo1 takes an int lineId, a station name, a station point id and udType. It forwards String.valueOf(lineId), stationName and udType to a String-keyed launchRealBusInfo. The "1" suffix hides the fact that it is just an int-keyed entry into the same real-time screen. I'll rename the search launcher to launchSearchBusList and let the int variant take the launchRealBusInfo name as an overload. The overloads take five and four arguments, so the call inside the int version still resolves to the String version and does not recurse.

Removing the Context-only launchRealBusInfo means any leftover caller fails to compile, which makes the search-box call sites easy to find and point at launchSearchBusList. Every launchRealBusInfo1 call in RecyclerViewAdapter has to move to the new name, including the fallbacks that fix udType at 1 or 2. The related "1"-suffixed names in RealBusInfoActivity and ApiService get the same clean-up. A test should confirm two things: the search box still opens SearchBusListActivity, and the int overload passes the line id as a String along with the caller's udType.